The timeline misbehaves in two ways. First, the short (minor) tick marks are spaced far too coarsely, apparently because the tall-tick interval is handed to the short-tick calculation in the wrong unit. The short ticks should subdivide the tall ticks at a sensible density. Second, building timeline markers or multicam markers fails outright when an event's body has no Type. One untyped event then breaks the whole timeline. Such events should still produce a marker, with an empty or generic type instead of an error.

In the tick setup, minIntervalTallProfile comes from calculateMinInterval with 0 as the second argument, and the comment there calls that argument minuteMin. The short-tick call then passes minIntervalTallProfile directly as minuteMin. The duration it works on is a span in millis, so the returned interval is probably in milliseconds, while minuteMin is in minutes. A tall interval of one minute would then show up as a floor of 60000 minutes for the short ticks. That pushes the short interval far beyond anything useful. I'll convert at the call site by dividing by 60 * 1000. I won't change calculateMinInterval's contract, because the other caller relies on 0 meaning "ignore", and nothing here needs a different unit. Integer division truncates a sub-minute tall interval to 0, which drops the floor for the short ticks. I still need to check that calculateMinInterval does return milliseconds and that a zero floor is acceptable there.

The marker problem is a plain null dereference. The timeline marker mapper calls x.body.Type.toLowerCase() for the image lookup, yet on the very next line it already guards Type against null for the marker's name. The multicam mapper lowercases Type with no guard at all. I'll apply the same ternary pattern in both places. The image lookup falls back to "_mini", which keeps the suffix convention, so findImages presumably just returns its not-found result. The multicam marker gets an empty string, matching the name fallback. Dropping untyped events entirely would also avoid the crash, but it would hide data the user probably expects to see, so I prefer the fallback.

Tests should cover three things. First, an event with a null body.Type yields a TimelineMarker and a MulticamMarker without throwing, with the expected empty type. Second, the short tick interval stays smaller than or equal to the tall interval for a typical span, not some huge value. Third, a tall interval below one minute behaves sensibly.